The track-info callbacks reach the player through opaque static helpers such as access$5300, access$5100 and access$5500. A reader cannot tell what a call does without looking up each helper. Callers should instead name the player behaviour they invoke, so the callback code reads clearly and is easier to maintain.

Right now TrackInfoLoadedCallback.onTrackInfo runs a fixed sequence. It removes dialog 3, calls access$5300 on the owner, fills the info fields, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. In the Audioplayer class each helper only forwards to an instance method. access$5300 calls cancelTrackInfoTimeout, access$5100 calls play, and access$5500 calls configureCancelButton. So I can call those methods directly on owner with no change in behaviour. The order must stay the same, including showingTrackInfo being set before configureCancelButton and before showDialog(2). The null-info branch stays as it is.

The fallback runnables and the $17/$18 variants for the other player classes use the same forwarders. They change in the same way, and the comment in TrackInfoFallbackRunnable that names access$5500 needs updating. I want to delete the forwarders from Audioplayer, but first I need to confirm nothing else calls them, including access$3300. The three target methods must be reachable from these classes, so their visibility needs checking. A test should confirm the call order and the dialog and field state, both with and without info.